The binding layouts test silently skips any binding source file whose class cannot be loaded, so eleven bindings go unchecked. Every generated binding in lq.rekpay.databinding should actually load and inflate in the test, and the test should fail loudly when one cannot.

Right now the test lists every file under src/main/java/lq/rekpay/databinding, turns each name into a class name, and wraps Class.forName in a try that just continues on ClassNotFoundException. A binding whose class is missing from the classpath, or whose file name does not map to a loadable class, is quietly dropped. The count assertion of 120 hides the gap, since it only records how many got through, not how many exist. The other eleven bindings are probably now loadable with the work going on elsewhere in the project, which still needs a check.

I am dropping the catch so Class.forName throws straight into the test, and raising the expected count to 131. That makes every file in the directory a hard requirement. Keeping the catch and only bumping the number would still let a missing class slip through if another file were added later. The test should pin down that all 131 bindings load, inflate with a fresh activity, and return a non-null root.